Several things go wrong in the online game. When the server refuses a profile edit, for example because the name was emptied, the error message is wiped out at once by the dashboard instead of showing over it. The same holds for a failed profile image upload and for results that cannot be loaded. Deleting a profile before ever signing up never reports back, so the caller waits forever. Repeated requests seem to leave connections open. A quiz that arrives after a restart, before the stored lists were read, can show up twice. All of these should behave correctly, and tests should cover each one.

In `OnlineGameContainer`, the failure callbacks for `editProfile`, the profile image update and `loadQuizResults` call `showDashboard()` and then `showErrorPage(...)` straight away. The comment claims that queues the dashboard ahead of the overlay. But `showDashboard` changes the page one queue turn after it is called, while `showErrorPage` puts its overlay on in the nearer turn. So the overlay goes up first and the page change then clears it. The result is that the user never sees why the update was refused. My fix is to wrap the `showErrorPage` call in one more `Platform.runLater`, so it lands a turn later, on top of the dashboard. I also want the comments to say this. I could reorder what `showDashboard` does inside itself, but other callers rely on it, and pushing the overlay back is local to the three failure paths.

Testing this needs a real JavaFX toolkit. I start it with `Platform.startup` and ignore the `IllegalStateException` if another test has already started it. I build an `OnlineGameContainer` with a player whose login is stored, and wait until its top child is a `Dashboard`. The timing has to reproduce the bad case, with the FX thread still busy when the refusal arrives. So inside one FX task I call `editProfile(email, "")` and then block until the player's `networkExecutor` has drained. That means using reflection to submit an empty task to it and wait on the result. Then I poll until the top child is an `ErrorPage` and child 0 is still the `Dashboard`. I need small helpers for this: `onFx` runs a `Callable` through a `FutureTask` on the FX thread, and `topChild` returns the last child.

For `deleteProfile` before sign-up: `setStatus` logs that the profile user is null and returns without calling `onFailure`. So a caller going offline as part of deletion never hears back. It should run `onFailure` before returning. The test uses a fresh model that never signed up. It fails if the success callback fires, and expects the failure text `Konnte Status nicht auf "OFFLINE" setzen. ` that the deletion path reports.

For open connections: `OnlineGameCommunicator` builds a `HttpClients.createDefault()` client for each request and never closes it. I want a `CloseableHttpClient` in try-with-resources, and while I am there I will read the response as UTF-8 instead of the platform default. To test it, I count entries in `/proc/self/fd` before and after ten rounds of friend list plus online requests. I sleep briefly, then require fewer than ten new descriptors. That only works on Linux, which I should keep in mind.

For the duplicate quiz: `OnlineGameModel.addNewQuiz` stores the quiz through persistence and then adds it to the current or finished list. If those lists have not been loaded yet, the lazy load afterwards reads the quiz from storage, and the explicit add puts it in a second time. Loading both lists before `persistence.addNewQuiz` prevents that. The test stores one quiz, restarts, then adds a started challenge and a won one. Current must be exactly "kept" and "new" (sorted), and finished must be exactly "won".

Separately, `statusChangedListeners` can be iterated on the network thread while the UI adds listeners. A `CopyOnWriteArrayList` avoids a concurrent modification without locking around the notifications.